The test sources contain explicit casts on results of findViewById and getParcelableExtra that are no longer needed now that those methods are generic. They add noise and may trigger redundant-cast warnings. The wanted outcome is test code without these casts, behaving exactly as it does now.

In RegisterActivityTest, the resend button is fetched twice with a cast to Button from reg.findViewById(R.id.register_btn_resend). Once for the first registration screen, and again after going back and reopening. Since findViewById returns a generic type inferred from the assignment target, the cast does nothing. The same pattern appears in the sibling tests: RecyclerView, ListView and ViewPager casts, plus Uri casts on getParcelableExtra passed into writeJpeg. So I am cleaning them all in one sweep instead of suppressing warnings.

The edge case is call sites where the result is passed as an argument instead of assigned, such as endRecord and writeJpeg. There inference depends on the parameter type. If the method were overloaded or generic, removing the cast could change which overload is chosen or break compilation. Those call sites still need a look. The tests' assertions stay identical, so passing them unchanged, especially the "59秒" and "5\d秒" checks on the resend button, is the verification.